The stress test for project packages checks that creating each package returns 201, but nothing checks where the server says the new package lives. The Location header on a package-creation response should point at that package's own route under its project. Without a test, a wrong or missing Location can slip through unnoticed, and clients that follow it would break.

Right now the loop that creates "COREP Q1" and "COREP Q2" sends each POST to /packages through answer(201, ...). That helper asserts the status, but it probably throws the MvcResult away, so the response headers and body are never looked at. To check Location I need the result itself. I'll keep the last one in a variable declared before the loop, call perform directly, and assert 201 myself. I'll pass the response content as the assertion message so a failure shows what the server said. I could keep every result, but checking only the last is enough to pin the route shape and keeps the test short. The Location of the first should follow the same pattern anyway.

After the loop I'll assert that the header equals "/packages/" + project + "/package/" + the id read from body(created). That is the same route shape the test already uses for PATCH on /packages/{p}/package/{id}, so the test pins that the advertised location really is that route. It also pins that the created body carries an integer "id". The rest of the test, including the sheet_definition count and the PATCH and delete steps, stays as it is. Nothing outside this test needs to change.